In the campaign filter sheet, the month view container is given an id taken from the thread clock, and the month view fragment is attached by that id. That id is not guaranteed to be unique and can collide with other views, which can make the month view attach to the wrong container or fail to show. The container needs an id that is reliably unique.

Right now the code sets containerMonthView's id to SystemClock.currentThreadTimeMillis().toInt(), and the month view fragment is later attached to that container by id. Thread CPU time is a poor source of identity. Two containers set up close together can get the same value. The value can land on an id that another view or a resource already uses. Nothing stops it from being zero or some other unusable value. A collision probably sends the fragment transaction to the wrong view or to nothing.

View.generateViewId() is the platform's way to get an id that won't clash with aapt-generated ids or with earlier generated ones, so I'll use it. That also removes the SystemClock import, and I'll reword the comment. I still need to check that the later attach code reads containerMonthView.id rather than recomputing a clock value. A test should open the filter for more than one item and confirm each month view attaches to its own container.